In CustomizationFetcher, the field and constructor parameter holding the Callback are named `cache`. The object is not a cache. It is the listener that gets the update result, and the code casts it to CustomizationManager to call onUpdateResponse. The misleading name makes the response path harder to follow. It should be renamed to say what it is, with no change in behavior.

CustomizationFetcher stores a Callback in a field called `cache`. The constructor assigns it from a parameter of the same name. In onResponse, three branches cast that field to CustomizationManager and call onUpdateResponse. An unsuccessful response passes null. A body that parses as a non-null IdLabel also passes null, after logging an error. Otherwise the body is parsed as MemberResult and passed on. Nothing in the class uses the object as a cache, so `callback` is the accurate name for the field and the constructor parameter, and every use in onResponse changes to match. This goes alongside similar name cleanups elsewhere: CustomizationManager's `context` parameters become density names, and layout code drops names like `fistTabIcon`.

I am deliberately keeping the cast to CustomizationManager. Routing the call through the Callback interface would be the cleaner fix, but Callback is currently empty, and the class comment says results go through the cast. Changing that would change the contract and belongs in its own piece of work. Since only private names change, callers that pass a Callback to the constructor probably need no edits, though a search for `cache` in this class is still worth doing. A test should confirm that each of the three paths still calls onUpdateResponse with null, null, or the parsed MemberResult respectively.